The login and binding presenters start their network calls through an unclearly named method, Q4, on the returned observables instead of the standard subscribe. Readers cannot tell what the call does. These call sites should use the normal subscribe call with unchanged behaviour.

Today the phone-login presenter subscribes a ProgressSubscriber to the observable from sendCapcha, and to the one from phoneLogin, through Q4. It keeps the returned Subscription. The other presenters that change with it follow the same pattern: guest login, token verify, ticket creation, identity binding, email verify and third-party bind all call Q4. The name says nothing, and it probably only resolves against one particular build of the reactive library. I want every call site to use subscribe, the library's public name for the same operation. I am not adding a wrapper or alias under the odd name, because that would keep the confusion alive.

The subscriber objects, their callbacks, getNoticeText overrides and the Subscription type stay as they are. Only the method name changes. I still need to confirm that subscribe(Subscriber) returns a Subscription with the same semantics Q4 had. I also need to search the remaining files for any leftover Q4 calls so none are missed. A test should pin down two things. A successful sendCapcha or phoneLogin still reaches the subscriber's success path. The returned Subscription can still be tracked and unsubscribed.